The game activities gather the questions of every quiz up to the current one for the score screen, and they do it through explicit casts to Quiz on each element of the quiz list. These casts are noise now that the list is typed. They clutter the long conditions and force an otherwise unused import. The code should read cleanly with the same behaviour.

In GridAlphabetActivity, the loop from 0 through getmSelectedQuizIndex() casts getQuizList().get(index) to Quiz three times: twice in the null and size check, and once in the addAll into quesAnsList. The list returned by getQuizList() is probably declared with Quiz as its element type now, so these casts are redundant. The Quiz import exists only to support them. Dropping the casts and the import changes nothing at runtime. The calls, the order of checks and what gets added to quesAnsList all stay the same. I am only removing the casts, not introducing a local variable, so the diff stays small and mechanical and matches the same cleanup in GridNumberActivity, RearrangeActivity and SnowmanActivity. The same kind of cast removal also applies to Question in DragDropActivity and to Comment in ForumActivity.

The guard that combines the null check and the get() with || is odd and deserves a separate look. I am leaving its logic untouched here. If it compiles without the casts, the element type is confirmed, and that is the main check. A test should confirm that the score screen still receives the questions of every quiz up to and including the selected one.